In the investments screen, a pie chart slice and the list row for the same investment can show different colors. Each slice should use the same color as its row, so readers can match slices to rows at a glance.

Right now the pie loop walks topFiveInvestmentsByMarketValue with withIndex and picks colors[itemNumber % colors.size]. The color therefore follows rank in the sorted top five. The existing comment says the rows below are colored by position in the unsorted list, so any investment whose rank differs from its list position ends up with a mismatched color. The fix is to key the slice color off the same thing the rows use, which is the investment's index in investmentDetails.investments, still taken modulo colors.size. I find that index with indexOfFirst using identity (===) instead of equality. Two holdings with equal field values would then each resolve to their own position rather than both to the first match.

This probably assumes the top-five list holds the same object references as investmentDetails.investments. That still needs a check, because if the sort copies objects, indexOfFirst returns -1 and indexing colors with a negative value throws. A test should check that a slice and its row get the same color when sort order differs from list order. It should also cover palette wraparound past colors.size items and the case of two investments with identical values.